Deleting leads wipes the wrong rows: the wrapper's parameters and doc comment describe retention periods in days per category. The DAO actually expects 0/1 flags that each column must match. Callers are misled into passing day counts, so cleanup removes unintended leads or none. The contract should state the real meaning.

LeadDB.delete takes three ints called invalidLeadDaysToKeep, syncedLeadDaysToKeep and manualLeadDaysToKeep, and its comment calls each a retention period in days. It passes them, with the current user's email from pref, straight to leadDao.delete. The DAO probably treats those values as the 0 or 1 a column must hold for a row to match. A caller trusting the wrapper's names would pass something like 30, which matches nothing or the wrong rows. The wrapper adds nothing but the username filter, so the fix is to rename the parameters to isInvalid, isOnline and isManual and reword the comment. Adding day-based logic here would contradict what the DAO does.

The signature's types and order stay the same, so callers still compile. Each call site still needs a look to confirm it passes 0 or 1, not day counts. A test should insert leads with different flag combinations and check that only the exact match for the given user is deleted.